When a PowerPoint slide holds a movie, the 4.0 converter writes it into the film as a track that names a .imv file sitting beside the page. Today the presentation player's render loop does not treat that track as a movie. It takes it through the ordinary outline and image path, and the clip never plays. The player should play the named .imv in a video placed over the movie's box on the slide. The video should be replaced or removed when the slide changes and closed when the player shuts down, so that slides with movies show their movies.

Right now `render` walks `shownTrack`, works out each track's x and y from its box and the boxes it nests in, and then either fills an outline in `shownColor[d]` or draws an image. Nothing looks at type byte `data[4]`. That means a movie track, which the writer marks with 15 and which carries a file name in its data, is handled like any other track. The applet also has no component for a video, and `stop` closes no video.

The fix goes where the track is classified. Inside the loop, if `data[4] == 15`, I record the track as `movie`, compute its place and `continue`. This skips drawing, because the page has no pixels to show there. `render` draws through a `Graphics2D` with a transform, but the video is an AWT component added to the applet, so its bounds have to be in device pixels. I multiply x, y and the box size by the transform's scaleX and scaleY. I ignore translation, which I believe is zero here, though that still needs a check. After the loop I compare `movie` with a new `videoTrack` field. When they differ, I stop, close and remove the old video, load the new one, set a null layout, add it and start it. On every render I then reposition the video with `setPosition`, so it follows any rescaling.

The video class lives only in the video-player jars, so I hold it as the `ImVi` interface. I cast to `Component` for add and remove, and to `ImVideo` only when positioning. Loading opens the name, relative to `getDocumentBase()`, through an `ImIstreamer`. On a failed open or an `IOException` it returns null and the slide just has no video. The name is decoded from the track: its length is the word at bytes 14–15, then var-int characters start at byte 16, seven bits per byte, with the high bit meaning more to come. The other player decodes it the same way, so both read the same format. I only load while `isActive()`. That avoids starting a video during a render after the applet has stopped. `videoTrack` still updates to the new movie, so there is no retry loop. In the shutdown path next to `sound.shutdown()`, I close any open video.

Edge cases to watch. If a slide has two movie tracks, only the last one wins. Going from a movie slide to a slide without one clears the video and sets `videoTrack` to 0. If loading fails, `video` is null, so `place` is never used. `place` is always set whenever `video` is non-null, because a non-null video implies `movie` was non-zero on some render. On later renders the same `movie` keeps producing `place`.

The converter side has to cooperate. `ExObjAtom` also needs to register into the 4.0 reader's `KeyedObjectStore`, so the movie's external object can be found. The test should convert `movie.ppt`, put `clip-360x270.imv` next to it, and launch both this player and the v500 one at 720×540. It should then check two things: that exactly one child component appears, with bounds 180,180,360,270, and that painting it eventually shows the clip's last-frame colour.